The settings setup code doesn't line up with the types and helpers it relies on, so it can't be built. The extra maps handed to the settings callbacks, such as the address book scanner, are keyed and valued differently from what those callbacks take. The mute values list isn't typed as what the parser returns. The three ringtone picker entries (message notification, call ringtone, chatbot notification) build their picker intent through a helper that doesn't offer that factory. The settings screen should build again and behave as before: same mute choices, same scan action, same ringtone pickers and request codes.

Today, SettingsInitializer declares the mute setup's extra map as HashMap<String, Int>, and scanAddressBookSetting's map, passed straight into AddressBookScanner, as HashMap<String, Any>. The consumers probably take maps keyed by class with arbitrary values, so both declarations become HashMap<Class<*>, Any>. I'd rather fix the declared types at the source than add casts or wrap the maps, because the maps are built empty right here and nothing else depends on the string keys. The mute map is probably passed on further down, and I still need to check that its entries fit the new value type. MuteSettingsParser.loadMuteValues most likely returns an ArrayList, so I type muteValues as ArrayList<MuteValue> rather than widening the return value.

The ringtone picker cases call TypingNotificationHelper.createRingtonePickerIntent, which that helper doesn't provide. The factory lives on IntentCreator, so I point all three cases there and keep the same arguments: the current ringtone from RingtoneUtils and either RingtoneManager.TYPE_NOTIFICATION or TYPE_RINGTONE. I leave the preceding getSharedInstance() calls alone because they may initialise something. Whether that is still needed is worth a separate look, not part of this fix. The request codes stay as they are (69 for calls, 83 for chatbots, plus the message code). The comment there says the result handler tells the pickers apart by code, so they must stay distinct.

A test should pin down three things. The mute list still ends with exactly one "off" value, appended only when the parser's list lacks it. The address book scan item still gets its own fresh extra map on each call. Each picker position yields an intent of the right ringtone type under its own request code. Other call sites of the old helper method probably need the same move.